When a request from the Google search screen fails, the user gets no message. The progress indicator goes away and nothing else happens. The screen should tell the user what went wrong: the server's own message when there is one, otherwise a general check-your-network notice. Without it, a failed search just looks empty.

In GSearchActivity the request's onError callback calls hideProgress() and nothing else, so the throwable is dropped. Whether the server rejected the call or the network is down, the user sees no explanation. I want the error split the same way the sibling SearchActivity handles its slot request's failures. An AradException carries a message meant for the user, so I show that as a short toast through MessageUtils. Any other throwable, such as a connection error, gets the generic R.string.check_out_net string, because its raw message would mean nothing to a user. I keep hideProgress() first so the spinner never outlives the failure. SearchActivity's slot request skips the toast for logged-out users, but that rule comes from its own screen. Nothing in this callback calls for it, so I notify every user here.

All this takes is importing AradException. For a test, I stop the backend, open GSearchActivity and check that the check_out_net toast appears.